Every caller builds an AnalyticsEvent and fills in the event name, properties and report step, but the methods they call for this go by many names: action/property, setEventName/putProperty, setName/putParam/send, and single letters like g/h/f. Call sites should use one consistent, readable set of names so tracking code is easy to read and check.

In this activity, both the lock-in path and showVideoLockInView build a "PrivacyFolder" event. They set the action with event.action("check_lock_in"), add event.property("out_send", "operation_source") and then call report(). Elsewhere the same kind of event is built with setEventName, putProperty, setName, putParam, send, or the unclear g/h/f. The cause is drift, not a logic fault. I am settling on setAction, setProperty and report, because report already appears here and in other callers, and a property name for key/value pairs fits better than param or a bare letter.

Argument order does not change: the value comes first and the key second, as one caller's comment notes. So "out_send" stays first and "operation_source" second. Every other caller, including the files not shown, has to move to the same names in the same pass. Otherwise the build breaks wherever an old name is still used. A test should check that check_lock_in still reports with operation_source set to out_send.